After a user links their WeChat account, the app saves their phone number but never records that WeChat is now bound. The binding-phone screen already saves this state under "bindWeChat" in the "sysMemoirs" preferences. Without the same record after a WeChat bind, other parts of the app that check it probably treat the account as unbound. The WeChat entry screen should save this state too. Its RxJava callbacks and schedulers also use unclear single-letter types and methods, so they should be written with the standard RxJava 2 names.

In WXEntryActivity there are two flows. The login path calls RxHelper.getDefault().login with a LoginPara, composes RxHelper.handResult(), saves the token to "sysMemoirs" and launches MainActivity. The bind path reads accessToken and calls bandingWeChat with a Bearer header. On success it writes only "phone" from the returned DataBean. Otherwise it shows data.msg in a toast. The callbacks are anonymous classes of an unclear type f with a method a. The schedulers are unclear calls like a.a.i.a_2.b() and a.a.a.b.a_2.a(). Because of that, it is hard to tell which thread each callback runs on.

The missing bind state is simply an omitted write. BindingPhoneActivity takes haveUnionId from the response and stores it under "bindWeChat". The WeChat bind response carries the same LoginInfo.DataBean, so I write bean.haveUnionId under "bindWeChat" in the same editor, next to "phone", before apply(). I keep it as one editor and one apply so the two values go in together. I also keep the value as haveUnionId rather than a hard-coded flag, so the stored meaning matches what the phone-binding path already stores. If haveUnionId is null, putString probably drops the key, and readers would see it as unbound, which seems acceptable.

For readability I replace f with io.reactivex.functions.Consumer and a with accept. The bind path gets Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the intent of the old unclear calls and the same conversion in BindingPhoneActivity, RegisterAndLoginActivity and SplashActivity. The login path keeps using RxHelper.handResult() and adds no schedulers of its own. I leave the behaviour of both callbacks otherwise unchanged, including the token saving and MainActivity.launch on login.

A test should fake a successful bandingWeChat response and check two things: "sysMemoirs" then holds both "phone" and "bindWeChat", and "bindWeChat" equals the response's haveUnionId. A response with success false should show the message and write neither key. The login path should still save the token and launch MainActivity with it.